The seat-map tests stop once the picked seats are held. Nothing checks what happens after that: the ticket-offers step, the food and merchandise steps, and the checkout total. A regression in how checkout prices held seats and their booking fees would go unnoticed. I want a test that starts from a film's seat map on the stubs server, picks two seats, and moves past the member's offers and the food and merchandise steps without adding anything. It should then check that checkout shows the right total: two adult tickets plus their booking fees, with no tax.

Today the class has one test, theSeatsTappedOnTheMapAreHeld. It refreshes the market schedule, then opens the seat screen the way a film's page does. It waits for the SeatView grid to fill and taps the first two free seats through onPhotoTap at each seat's normalised centre. It presses the action button, then waits until some seats are reported held and checks that their ids match the picked ones. The flow ends there, so checkout pricing goes untested. The doc comment at the top of the class also describes only seat picking.

The new test needs to repeat the same seat tapping and then carry on. Copying that block would duplicate the grid reflection, the bounds math and the button press. I'll pull it into a private pickTwoSeats(seats) that does the tapping and the continue press, and returns the picked seats. The existing test keeps its assertion on held ids by using the returned list. The new test can ignore the return value.

After continuing, the order screens live in the child fragment manager of whatever fragment sits in R.id.fragmentContainer of the seat fragment's activity. I'll capture that manager before picking seats, so I can watch which fragment comes first in it. The first stop is TicketHelperFragment. I'll close it through the closeButton on its TicketHelperBinding, read by reflection like the other bindings, so the tickets go on as picked.

The food and merchandise steps are less predictable. They may or may not appear, and I don't want the test to depend on their internal bindings. I'll loop a small, fixed number of times, waiting up to 3000 ms each pass for CheckoutFragment. When a MerchandiseFragment is on top, I'll press the shown view with id R.id.legal_text to skip it. I'm assuming that timed awaitMain overload simply returns when time runs out rather than failing. That needs a check in the testing helpers, because the loop depends on it. I also need to confirm that legal_text really is the skip control on those screens.

To find views without knowing each fragment's layout, a small shown(View) helper walks the decor view and collects only views where isShown is true, recursing into ViewGroups. This avoids matching hidden copies of the same id elsewhere in the hierarchy. For the total, I'll wait until the first shown TextView with id R.id.contentText has non-empty text. An empty string at first probably just means checkout is still loading.

The assertion should pin down the exact figure: two adult seats at 1450 each plus two booking fees at 150 each, with no food and so no tax, gives "$32.00". That covers counting both seats, adding a fee per seat, leaving tax out when there is no food, and the currency formatting. If the stubs server's prices or fees change, this number is the one place to update. Finally, I'll widen the class's doc comment to mention checking out, and add the imports the new test needs.